The Windows account helper that lists group users still casts its parent collector to the legacy Collector type before every trace, log or stack-trace call. The rest of the code, including the DB2 user-group collector, is moving to CollectorV2 and dropping casts like this. The helper should call the parent collector directly through its own type, with no dependence on the old Collector class, so that it works cleanly with CollectorV2 collectors. Logging, tracing and error behaviour must stay exactly as today, with the same message IDs, texts and arguments.

Every place in WindowsAccountUtilities that talks to its parent collector is guarded by a null check on parentCollector and then casts it to com.ibm.jac.Collector. These are the entry and exit traces in getGroupUsers, getAllTokens and addGroupMembers, the stackTrace calls in the IOException handlers, and the logMessage warnings and errors for bad Groups.exe output and for stderr lines. The file also imports CollectorV2, so parentCollector is probably declared as CollectorV2. If so, the cast is a leftover from when the helper served old-style collectors. It ties the class to Collector and would fail at runtime for any parent that is not a Collector, which undercuts the move to CollectorV2.

My plan is to drop the cast everywhere and call entry, exit, stackTrace and logMessage straight on parentCollector. Once no code refers to the Collector import, I remove it too. Before I do this I need to confirm two things. First, that the field's declared type really is CollectorV2. Second, that CollectorV2 declares these four methods with the signatures the call sites use: an object plus a method-name string, an exception plus object plus name, and a message ID with catalog, default text and Object array. If any of them is missing, the code will not compile and that needs its own decision.

I could keep the cast and only change its target to CollectorV2. That would just be a redundant cast. It would keep the same clutter and the same coupling to a concrete class in a form that the compiler can already check. The DB2 collector is getting the matching cleanup: its DB2Exception casts are going away, probably because the caught exception is now typed as DB2Exception. I want this helper to follow that same pattern.

While I am in these calls, I also notice two logMessage calls that wrap fromGroups in new String(...). fromGroups is already a String read from the process output, so the copy does nothing. Passing fromGroups directly gives the same text in the {1} placeholder. These calls are the HCVHC0018E messages for unexpected lines in the users section and in the general parsing loop.

Some behaviour must stay exactly as it is. The null guards remain, so a helper built without a parent still runs silently and logs only through its own logger. The exit trace in getGroupUsers stays in the finally block, so it still covers thrown LocalizedExceptions and is logged before the streams close. getAllTokens still calls exit on its early-return path. The message IDs HCVHC0012E, HCVHC0013E, HCVHC0062W, HCVHC0018E and HCVHC0037W, their catalog, their default texts and their argument arrays do not change. I should also search the project for other helpers that still cast a CollectorV2 to Collector. They are probably worth the same treatment, but each one needs checking individually.

A test should run getGroupUsers with a CollectorV2 parent stub that records calls. It should feed the method Groups.exe-style output that includes a short line, to trigger HCVHC0062W, and a malformed non-blank line, to trigger HCVHC0018E. The test should check that no ClassCastException occurs, that entry and exit for getGroupUsers() are each called once, and that the logged arguments equal the offending line text. A second case should make the executable launch fail. It should check that stackTrace is called before the LocalizedException propagates, and that the exit trace is still recorded. A run with a null parent should show that nothing breaks when there is no collector.